When a contract's notice phone number is changed on the notify-address screen, the contract's existing e-mail notification setting should come through the save unchanged. The test for this screen does not check it today, so if saving dropped or reset the setting, nobody would notice. The test should guard it.

The test finds contract 702 among the backend's "contracts" records. It builds a CustomerReceiverNotifyModel from that JSON with Gson and opens RegisterAddressNotifyFragment with it. After saving, it checks the success toast, the new noticePhoneNumber, and that signDate and effDate are still "03/03/2024 00:00:00". Nothing in the test covers the e-mail notification flag. The stored record probably has no emailNotification value set, so even if the save sent an empty or default value, the test could not tell.

I will mark the stored record with emailNotification "1" before building the model, with a short comment saying notices also go by e-mail. After the save I will assert that the stored value is still "1". Setting the value on the record itself keeps the model and the backend in step, because the screen reads the same JSON. Using a non-default value is the important part. If the screen or model rebuilt the request without the field, the stored value would change or disappear and the assertion would fail. I still need to check that CustomerReceiverNotifyModel maps emailNotification, so the value actually reaches the screen.